Each export path hands the graphic exporter a different object from the activity (draw settings, layer state, export settings, a load thread), while the started export worker is stored somewhere else again. Every export path, including this layer export, should give the exporter the same reference to the running export worker.

In this layer export task, both branches build a new `GraphicExporter` per graphic and pass `activity.drawSettings` as the fourth argument. Other call sites pass `layerState`, `exportSettings` or `loadThread`. `ExportDialogListener` starts the worker thread but stores it in `workThread`. The `loadThread` call site suggests the parameter is meant to be a thread. That means the exporters probably never see the worker that is actually running. The fields seem to have drifted apart, and nothing keeps them in sync.

Rather than copy one value into several fields, I want a single `exportThread` field. The listener assigns the worker to it right after `start()`. Every `GraphicExporter` and the `GraphicMenuHelper` read from it. Its old value stays in place for a moment after the new export is already running. The stale fields still need checking for other readers before I drop them. A test should pin down that the exporter receives the same thread the dialog started.